The dispatcher's pairing cases pass appRouter and the composer to PairingUtils.showQrCodeContent and showPhoneVerifySection without the types those methods now declare. Those two calls should match the updated signatures so the pairing screens' composables build and recompose as before.

Right now cases 0 and 1 of ComposableDispatcher's invoke take the composer from obj (case 1 casts it to Composer) and pass it straight on, together with this.appRouter, to the two PairingUtils composables. The flags argument is updateChangedFlags(this.arg1 | 1), as the comment requires. The pairing methods probably now take the router as T2.a_2 and the composer as C0.p_2, the same way the related call sites are being moved over, such as ScreensKt.SetupStep and ExploreScreensKt.IconButton. The field types stay as they are.

I will add casts at the two call sites and leave appState, the `| 1` bit and the return of Unit.INSTANCE alone. Changing the stored field types would be the other route, but it would touch every case of the dispatcher, so I prefer casts. If a field ever holds a value of a different type, the casts throw ClassCastException. The later cases still need a look for the same mismatch. A test should render both pairing screens through the dispatcher and check that they recompose without cast failures.